Several Robolectric tests repeat the same five-step click path from the main screen to the table sizes page, and several repeat the same reflection code that clears the app's static singletons. The duplication makes every test fragile whenever that navigation changes. Each should live in one shared place.

In CalibrationTest, axisAndPipeWizardsSendWhatTheyMeasured reaches the table sizes page by opening settings, clicking advanceSettingsButton in SettingsFragment2, then tableSettingsButton in TableSettingsFragment, confirming the "CONTINUE" dialog, and clicking tableMachineSelector in ToggleSettingsFragment. SettingsScreensTest repeats that exact sequence twice. Screens already has openSettings, so a helper there that runs the whole path keeps the navigation next to the other screen helpers. I'm fully qualifying the fragment classes inside it so Screens needs no extra imports. The singleton-clearing loop is copied in Screens.firstStart, AppStartTest and TestApp.launch. Moving it into one static method on TestApp lets all three share it.

After that, CalibrationTest no longer uses ToggleSettingsFragment, so its import goes. It still uses SettingsFragment2, TableSettingsFragment, TableSizeFragment and MachineSettingsFragment, and those imports probably need to stay. MainScreenTest's private queue() reflection should switch to the shared Screens.queued(). This is a pure refactor, so no test behaviour changes. The existing tests must still pass with the same assertions, and that is what confirms the helper follows the identical path.